The house-ad view is hard to read and maintain. Its image loading and the shimmer placeholder are driven through short, unclear names (option classes like `h_2`, transforms `i` and `y`, calls like `v`, `a`, `y0`, `c()`). Nobody can tell from the code what each call does, and it does not line up with the image library's documented API. The view should express the same behaviour through the library's public names:

- the banner image is center-cropped;
- the icon is center-cropped with rounded corners of 25;
- the three previews get rounded corners of 30, are fully disk-cached and skip the memory cache;
- the shimmer starts on show.

Today `HouseAdView` builds its image requests with an options class called `h_2`. It passes `new i()` and `new y(25)` or `new y(30)` to `i0`, calls `e(j.a_4)` and `c0(true)` on the shared preview options, and sends each URL through `ImageRequests.withContext(context).v(url).a(options).y0(view)`. The shimmer frame is started with `c()`. The names are unclear, but the shapes are recognisable from Glide's request API. I read `i` as the center-crop transform and `y` as rounded corners taking a radius. I read `v`, `a` and `y0` as load, apply and into, and `c()` as starting the shimmer. The fix is to write exactly that meaning with the library's real types: `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `startShimmer()`.

I keep the project's static entry point instead of calling `Glide.with` directly. The same helper is used elsewhere, under the name `GlideRequests`. `HouseAdDialog` uses it through `withContext(...).download(url).submit(...)`, and `WallpaperListController` assigns `GlideRequests.withContext(...)` to a `RequestManager`. So I switch the import from `ImageRequests` to `GlideRequests` and keep one entry point everywhere. Whether that helper needs its own edits is something I still need to check in the project. The surrounding code stays as it is: the scale type on `iv3`, the click listeners, and the return of `rootView`.

There are a few behavioural details to preserve.

- **Big image options.** These are built by calling `transform(new CenterCrop())` on a fresh `RequestOptions` and discarding the return value. In Glide's options that call mutates and returns the same instance, so keeping the statement form gives the same result.
- **Icon options.** These chain `CenterCrop` then `RoundedCorners(25)`. The order matters, because the crop must happen before the corners are rounded, and I keep it.
- **Preview options.** One options object is shared by all three previews, as the existing comment says. That is fine because applying options to a request builder copies them rather than tying the object to one request.
- **Caching.** I keep `DiskCacheStrategy.ALL` together with skipping the memory cache, since that pairing is what the old calls expressed, odd as it looks.

The same treatment is needed beyond this file. `HouseAdDialog`'s readability check, `WallpaperListController`'s adapter and options, and `ActivityLWPList`'s page-change listener, ad callbacks and share builder all use unclear names in the same way. They should move to the documented names together, so the build compiles against the library as a whole. Other callers of `ImageRequests` probably exist and still need a look.

For verification, the first bar is that the module compiles with only public library names. After that, an instrumented test should inflate the house ad for an `AdItem` with all URLs set. It should confirm the shimmer is running and the preview options carry a `RoundedCorners` transform, with `DiskCacheStrategy.ALL` and memory-cache skipping. It should also check that the icon request carries both `CenterCrop` and `RoundedCorners`, in that order.